The launcher checks free disk space in two places, the bootstrap GUI startup and the update downloader, and each one repeats the same temp-directory create, check and delete steps. That duplication makes the two paths easy to let drift apart. The same check should come from one shared place, with unchanged behaviour.

Today BootstrapGUI creates a temp directory with the prefix "size-check", calls DiskSizeChecker.checkSize against it with MIB_32, and deletes it in a finally block. UpdateDownloader does the same thing with the prefix "download-size-check" and the summed download size. The only differences are the prefix and the byte count. I'll put a static helper on DiskSizeChecker that takes those two values and keeps the try/finally delete, so the directory is still removed when the check throws. Both callers then need only one line, and the java.nio.file Files and Path imports in each caller go away.

Behaviour should not change. IOException still reaches the caller, so BootstrapGUI's existing try and UpdateDownloader's "Not enough size" wrapper keep working. A test should pin down that the temp directory is deleted on both outcomes, and that NotEnoughSpaceException still propagates when the required size is larger than the usable space.